The trust/estate exemption worksheet gives wrong results in two cases. When line 2 is below the 166800 threshold, line 4 goes negative and the allowed exemption ends up above 3650. Within the phase-out range, the reduction is too large and disagrees with the 2433 used above 122500.

Right now c4 is simply c2-c3. If c2 is under 166800, c4 is negative, so it falls into the phase-out branch. That gives a negative ceiling in c5, a negative percentage in c6 and a negative c8, so c9 grows past c1. Clamping c4 at zero with Math.max(0L, c2-c3) fixes this at the source. Then c5 through c8 come out as zero and c9 equals c1, and every later line still sees a sane value. The other route would be a separate below-threshold branch, but that repeats logic the clamp already covers.

The second problem is the divisor. c7/1.5 keeps two-thirds of the phase-out amount. But the fixed c9 of 2433 in the over-122500 branch is about 3650 less a third of 3650, so the reduction there is one third. Dividing c7 by 3.0 brings the two branches into line. setLong already takes the double from c7/1.5, so the conversion should probably behave as before. Tests should check:
- a c2 below c3 gives c9 equal to 3650;
- a mid-range value;
- c4 exactly 122500, where c9 should land close to the fixed 2433.